The filter value adapter, like several sibling adapters, extends and overrides RecyclerView members through unclear short names (g_2, a, b, d, d0) that are not the library's real API, so it probably doesn't compile against androidx RecyclerView. The listener callback is also named onFilterSelected2, which says nothing. The adapters should use the standard RecyclerView adapter contract, and the selection callback should have a descriptive name, so the filter list builds and reads clearly.

Right now FilterValueAdapter extends RecyclerView.g_2 and overrides a() for the item count. It also overrides b() twice: one b() inflates filter_value_item, the other binds a FilterValue to the holder's checkbox. It calls d() after replacing the list. None of these match androidx's RecyclerView.Adapter, whose members are getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The two b overloads only differ by parameter types, which also makes the intent hard to read. The fix is to rename to the real members and keep the bodies as they are. The size return, the inflate call, the checkbox text and tag binding, and the checked-change logic that sets isSelected and notifies the listener all keep their current behaviour. I could try to adapt via wrappers, but there's no real class named g_2 to keep, so renaming is the only sensible route.

This has to move in lockstep with other files. FilterValueViewHolder must extend RecyclerView.ViewHolder instead of d0, and the FilterSelectionListener interface method onFilterSelected2 becomes onFilterValueSelected. Every implementer of that interface probably needs the same rename; that still needs a look. The sibling adapters (SanitaryTypeAdapter, FilterTypeAdapter, ColorAdapter) have the same pattern, including holder.a, which should become itemView. A test should bind a list, toggle a checkbox, and check that isSelected flips and onFilterValueSelected receives that FilterValue. It should also check that updateFilterValues changes getItemCount.